The day-start menu is out of step with the reworked hex and inventory code. It still asks the hex about exits and "features" the old way, and it calls inventory lookups that the new Inventory no longer overloads. The rest and eat actions already read the hex's current state. The menu should too: it should offer directions toward neighbouring land, offer rest, tavern, trophy sale and ruin search from the hex's current features, and offer item use only when something can be used at day start. The companion removal script should also be callable from elsewhere in the package.

At present buildDayChoices fills its direction set from sim.curHex.hasExit. It gates rest, the tavern, trophy selling and the ruins search on sim.curHex.hasFeature. It calls sim.inventory.getItems twice, once with Item.Archetype.TROPHY and once with SimTime.DAY_START. The new Inventory has only a no-argument getItems, which returns a copy, plus separate getItemsByArchetype and getItemsUsableDuring. So those two calls no longer match anything and have to move to the named lookups. Their meaning stays the same: any trophy held enables selling, and any item usable at DAY_START enables the use-item action.

For the hex I am following RestAction and EatAction, which now use hasRuntimeFeature, so that a town, oasis or ruins is judged by its state during play. All three checks here switch together: the rest skip on ruins, the tavern on town or oasis, and the search on ruins. That keeps the rule intact that a ruins hex shows search instead of rest. Directions come from hasLandNeighbor in place of hasExit. My reading is that the party may head toward any adjacent land hex, but I still need to check how the map screen's direction buttons consume that set.

runRemoveScript loses its private modifier, probably so another step in the same package can run a companion's removal script. Its behaviour stays the same: a companion with no script resolves to true. Tests should pin down four things. Rest is hidden and search shown on a ruins hex. The tavern appears in a town or oasis. Selling needs at least one trophy. Use-item depends only on DAY_START usability.